When an invitation link arrives with a truncated or mangled token, for example cut off by a mail client, opening it in AcceptInvitationActivity does not end in a clean error. Instead the token fails to decode and the app does not react gracefully. A broken link should be treated exactly like a missing or invalid invitation, so the user sees the invalid-invitation message dialog and understands why they cannot continue.

Today the token-parsing code in AcceptInvitationActivity returns null when the token query parameter is missing. When it is present, it runs Base64.decode on it, builds a String, and hands that to gson.fromJson for UserInvitationToken, all without any protection. A link that is cut off partway breaks this chain. Base64.decode can throw IllegalArgumentException on bad padding. If the bytes do decode, the text is incomplete JSON, and Gson throws JsonParseException, or more precisely its subclass JsonSyntaxException. Either exception escapes, so the activity never reaches the path that shows the invalid-invitation dialog. Callers probably already handle a null token that way, because null is returned for a missing parameter.

So the smallest fix is to wrap the decode and parse in a try block, catch IllegalArgumentException and JsonParseException, and return null. That sends a broken link down the same route as a missing one. I am not catching a broad Exception, so that unrelated bugs still surface. I will check that nothing else relies on the exception propagating. A Robolectric test should build a real invitation token, keep only the first 12 characters of its Base64 form, launch the activity with that link, and assert that the latest dialog's message equals dialog_invitation_invalid_message.